Today "header section" names one concrete class: the glue header's background, with its color and image. Page header views also show an image and need to be treated as header sections, and some need to stay pinned while the page scrolls. We want the glue header's background to keep its behavior while section handling works across both kinds.

Right now HeaderSection is a FrameLayout that wraps a HeaderGenericBackground and exposes getImageView and setColor. GlueHeaderView holds it as mBackground and adds it full-size in its constructor. Because the type is concrete, nothing else can act as a section. So I am turning HeaderSection into an interface with getImageView and a default no-op setPinned, and moving the current body into a new class, HeaderBackgroundSection, that implements it. The interface could have been extracted under a new name, leaving the class as it is. I am not doing that because "section" reads better as the general idea, and the background is only one kind.

In GlueHeaderView this is just the import, the field type and the constructor call. setColor stays on the concrete class, so any caller of mBackground.setColor still compiles. Other users of HeaderSection probably construct it or call setColor, so they need a look. A test should check that the background section still returns the generic background's image view and applies colors, and that calling setPinned on it does nothing.